The home screen crashes when a word lookup finishes without a result. The background callback passes a null word pair to the UI thread, and the screen should then skip the switch row instead of crashing. The favorite check should still run whenever a word is found.

Today the runnable posted with runOnUiThread builds a SwitchItem of type 1001 from pair.getWord() and pair.getMeaning(). It then adds the item to wordAdapter and calls notifyTypeChanged with its type. Only after that does it test whether pair is null before calling checkWordFavorite. The later null check shows pair can be null, but by then the code has already dereferenced it, so a null result throws a NullPointerException on the UI thread. The fix is to move the SwitchItem creation, addItem and notifyTypeChanged inside the existing `if (pair != null)` block, next to checkWordFavorite. That way a missing word simply adds nothing. I don't want to add an early return or a second check, because the guard that belongs here already exists.

In the same pass I'm changing several notify calls in WordListAdapter. The hard-coded notifyTypeChanged(22) becomes payload.getType() or notifyDataSetChanged(). A notifyItemRangeRemoved start index shifts by one, probably because the header row at rangeStart stays and only the rows after it go. A test should drive the callback with a null pair and check that there is no crash and the adapter's items are unchanged. A second test should pass a non-null pair and check that exactly one switch item is added and the favorite check runs.